The JavaScript-facing setVolume(level) ignores its argument and always sets music volume to the maximum, so pages cannot set a specific volume. It should honour a whole-number level. Separately, a failed audio player setup should not leave a broken player behind.

Right now setVolume takes a String level but never reads it. It always passes audioManager.getStreamMaxVolume(STREAM_MUSIC) to setStreamVolume with FLAG_PLAY_SOUND, so every call sets the maximum. I'll parse level with Integer.parseInt and pass that value. When parsing throws NumberFormatException (null, empty, decimal or text), I'll fall back to the maximum. That keeps the old behaviour for callers that passed junk, and a bridge method shouldn't throw back into the page. I'm not clamping the value myself. An out-of-range number probably gets handled by AudioManager, but that needs a check. A test should pin down a valid integer, a non-numeric string and null.

In the audio setup, the catch block currently swallows the exception and leaves webView.audioPlayer half-configured. Later code may then use a player in a bad state and hold native resources. I'll release it and set the field to null. Callers that touch audioPlayer afterwards still need a look to confirm they handle null.